The fragment base class exposes its layout as an abstract getter method. Because of that, every fragment and dialog needs a getLayoutResId override, and some, like HistoryFragment, also keep a private field just to feed it. I want each fragment to declare its layout once, as an idiomatic Kotlin property, so the boilerplate and duplication go away.

Right now BaseComponentFragment declares an abstract getLayoutResId() and calls it in onCreateView when inflating. HistoryFragment keeps a private layoutResId field and a separate override that returns it. That is two declarations for one value. I'll make the base member an abstract val layoutResId and move @LayoutRes to @get:LayoutRes so the annotation still applies to the generated getter. In HistoryFragment the private field then becomes the override, and the forwarding method goes away.

Java callers still see getLayoutResId() on the getter, but every Kotlin subclass has to be converted at the same time or it won't compile. That covers AboutFragment, ProductInfoFragment, ChangeEmailFragment, ProfileContainerFragment, AuthSignInFragment and the dialog fragments built on BaseComponentDialogFragment. The dialog base class probably needs the same change, so I'll check it.

I'll also check the activity bases used by RootActivity and related activities, and members like router and navigator, so each override matches the form its base now declares. A build will confirm everything resolves. A smoke test should show HistoryFragment still inflates fragment_history.